Several test classes and the StartApp runner each carry their own copy of the same three pieces of glue. One reads the feed ad titles out of an activity's content view. One logs in through FireflySDKHelper and waits for the user. One runs SdkRegistry init and waits for the config. The copies have already drifted. Some swallow failures silently. Some wait on different conditions. One keeps the whole UserInfo while another keeps only the id. I want these behaviours in the shared test support class, written once, so every test logs in, loads config and reads ad titles the same way and fails loudly when something goes wrong.

Today GameJobsTest and BaseSdkRulesTest each have a private adTitles. Both walk the children of android.R.id.content and collect the text of any TextView found under ResUtils.getId("view_title"). Login is written out separately in GameJobsTest, BaseSdkRulesTest and StartApp, each with an anonymous LoginListener and an await on a result array. Config loading is duplicated in BaseSdkRulesTest and GameApiTest. The duplicates differ in small ways. BaseSdkRulesTest waits until the app config status is non-empty, while GameApiTest waits on a flag set in onSuccess. Both have empty onFailed bodies, so a config failure only shows up as an await that never completes.

I'll add three static helpers to SdkTestSupport next to await. Config loading calls SdkRegistry.getInstance().init and waits on a flag set in onSuccess. Its onFailed throws an AssertionError carrying the code and message, so a broken init is reported instead of silently leaving the flag unset. Login goes through FireflySDKHelper.getInstance().login rather than a per-test sdk field. It returns the user id on success, or "failed " plus the code on failure, which is the format BaseSdkRulesTest already asserts against. adTitles moves over unchanged.

Returning only the id string means StartApp can no longer print the user name. That is acceptable because the printout is diagnostic. GameJobsTest only compares the id, so its assertion keeps working. One thing to check is where the failure lands. The AssertionError from onFailed is raised inside the listener, and it probably runs on a main-looper callback during await's idling, so the throw should reach the test. I'll look at how init dispatches before relying on that. BaseSdkRulesTest's login currently uses its local sdk instance. I need to confirm that FireflySDKHelper.getInstance() is the same object it configures through init(config), or the guest and channelCheck cases will behave differently.

The callers each drop their local copies and their now-unused imports (TextView, UserInfo, LoginListener, InitListener where unused, ResUtils, ArrayList, SdkRegistry). The existing tests are the pin. GameJobsTest's login id must equal DEVICE_ID. BaseSdkRulesTest's guest and device42 expectations must hold. GameApiTest's status must be "online" after loading. The ad-title assertions must return the same lists as before.